This detail-activity test forces the "skin" and "website" addresses one at a time and never touches the single server-address setting that normally drives them. So the test passes without proving that the app derives its store and website links from that setting. I want the test to set only the server address and to check that the skin store and the share link both follow from it.

Today the test's setup points the "skin" server at the loopback server's "/store/skin/" path. It also pins "website" to a fixed example address, both through UrlAddresses.setUrlForServer. The share test then expects that fixed address at the end of the recommendation text. This skips how URLs are really resolved: from the configured server address plus the server key, ending with a slash. A bug in that derivation would go unnoticed. Several other tests (settings, assist bundle, BLC, integral, bundle update, skin try) need the same treatment so they all cover the same path.

I'll write the loopback server's "/store/" URL into the server address setting under Settings.CH_SETTINGS, using qe.c, which the other tests also use. Then "skin" resolves to "/store/skin/", the same path the test already served, so the skin requests need no changes. "website" now resolves to "/store/website/" on the loopback server. The share assertion has to build its expected text from server.url("/store/website/"), trailing slash included, instead of a literal host. The file needs the app.qe import, and I should check that Settings is already imported. setUrlForServer still exists for other cases, such as the "base" fallback in BlcUtilsTest, so it stays. The test should pin the exact derived share URL.